Exporting images fails silently. When an export in the multi-image mode hits a problem, the user gets no message: the error is caught and thrown away, and the progress dialog simply closes. The single-image export gives the caller nothing back even when it succeeds, so callers cannot tell success from failure. Images saved to the gallery also show a wrong "date taken", far in the past, and a failed save can leave the input stream open. Users should see an error message when an export fails, and saved images should carry the correct capture date.

In the list-export branch (case 3), the catch for UserException is empty. The catch-all for Throwable logs the failure, builds a UserException with 2131952106, attaches the cause, and then drops the object. So `this.error` never gets set on those paths. `onPostExecute` only dismisses the progress dialog and, if there are items, builds the SEND_MULTIPLE share intent. It never looks at `this.error`, so nothing tells the user anything went wrong. I'll store the exception in `this.error` in both catches. Then, in `onPostExecute`, right after dismissing the progress, I'll show it through `Constants.showErrorMessage` with title 2131951956 and the exception's `getTextResId()`. That only happens when the future is not cancelled and the error is a UserException. The list built so far is still returned, so items exported before the failure can still be shared. A partial failure therefore shows both the message and the share sheet.

Case 2 calls `exportImage()` and always returns null, even though `exportImage` already records failures in `this.error`. I'll have `exportImage` return `target.getAbsolutePath()` after a successful export, right after the `onExported` callback. Case 2 then returns that value, so null keeps meaning "did not finish". I'll update the comment to match. Whatever consumes the result in this mode still needs a look. The post-execute code shown treats the result as an ArrayList, so I have to confirm which handler runs for mode 2 before I rely on a String coming back.

In `saveToMediaStore`, `datetaken` is written as seconds, the same as `date_added` and `date_modified`. MediaStore reads that column as milliseconds, which is why the dates land near the epoch. I'll write `System.currentTimeMillis()` unscaled there, leave the other two in seconds, and fix the doc comment, which currently claims all the dates are in seconds. In the exception handler I'll also close the incoming stream, swallowing any IOException from `close()`, before the pending entry is deleted and the IOException is rethrown. That way a failed copy does not leak the source. Whether the success path already closes the stream, or whether callers close it too, needs checking so it isn't closed twice in a harmful way.

Tests should pin down several things. A UserException or any other failure during a list export must set `error` and produce the error dialog when the task is not cancelled. A cancelled task must show no dialog. A successful single export must return the target's absolute path, and a failed one must return null. The ContentValues must carry `datetaken` in milliseconds while the added and modified dates stay in seconds. When the copy throws, the stream must be closed and the inserted uri removed.